Navigating to a screen that is not anywhere in the fragment back stack goes wrong. The stack gets popped down to its first entry and only the toolbar title changes, so the user sees the old root screen under the new title. When the requested fragment is not in the stack, it should actually be shown. Fragments added through the plain add path also need to be findable later by their class. Separately, the "follow system" theme should follow the system night mode on Android 10 and every later version, not on Android 10 alone.

The navigation method walks the back stack from the top while more than one entry remains. For each entry it looks up the fragment by the entry's name and breaks when that fragment is missing or has the same class name as the requested fragment. Otherwise it calls popBackStackImmediate. After the loop it commits, calls replaceFragment only if the stack is empty, and otherwise just switches the title to the fragment's layout id. The loop never examines index 0, and the stack cannot empty itself this way. So when no entry matches, everything above the root is popped and the code falls into the title-only branch. The requested fragment is never displayed.

I want to know whether the loop found a match or just ran out of entries. I'll track a `stopped` flag and set it where the loop breaks. I'll seed it from the root entry before the loop, using the same test the loop uses: a missing fragment or a matching class counts as a stop. That way the root is treated like any other entry for the search but is never popped. If the flag is still false at the end, I call replaceFragment, just as for an empty stack. An alternative would be to let the loop run down to zero and pop the root as well. That would tear down the base screen, and the existing rule that the root stays is worth keeping. The guard `count > 1` still skips all of this for a stack of one or fewer entries.

The lookup depends on tags. The other add path passes a null tag, so findFragmentByTag can never locate those fragments by name. I'll tag them with their class name, which probably matches how entries elsewhere are named. I still need to check that the names passed to addToBackStack in replaceFragment really are class names, or the root lookup will return null and count as a stop. That fallback keeps the current behaviour, but I should still confirm it.

In applyTheme, the system-follow mode is -1 only when SDK_INT equals 29, so Android 11 and later fall back to 3. I'll change it to `>= 29`. Tests should cover these cases. Navigating to a class absent from a multi-entry stack ends with that fragment shown and the root kept. Navigating to a class in the middle of the stack pops down to it and only retitles. A root that matches stops without a replace. The theme setting maps to -1 on API 30 as well.